The voice-call state and the helpers around the call service use names that no longer say what they hold or do. The telecom failure text, the answer channel, the live partial transcript, the answer-to-first-transcript latency, the reply action, and the audio route and speaker flags all sit under vague or inconsistent field names. The lock flag is also assigned directly from the service. I want clear, consistent names everywhere, and the lock flag changed only through the state object, so the UI, logs and reports read plainly. Call behaviour must stay exactly as it is.

Right now `VoiceCallService` writes into `VoiceCallState` through several loosely named fields. Telecom failures go into `telecomNote` as "telecom: $error". The answer channel is `answerVia`. The running transcript is `partialText`. The answered-to-first-transcript gap is `latencyMs`. The reply is `action`. Elsewhere `RouteLogger` fills `route` and `isSpeaker`. The names don't line up. `latencyMs` doesn't say it is measured inside the app, from `answeredAt` to `firstTranscriptAt`. `action` doesn't say it is the reply's action. `telecomNote` is really the call's error text. I'm renaming them to `error`, `answeredVia`, `partial`, `appLatencyMs`, `replyAction`, `audioRoute` and `speakerOn`, and updating the comments that mention them, such as the retry comment in `addToTelecom`.

The lock flag is the one place where the service assigns a state property directly. `ring()` clears it before `VoiceCallState.set(call)`. `markEnded` sets it to true when the reason is "buttons" or the call was answered. I'm switching both sites to `VoiceCallState.setOverLock(...)`. That way the state object owns how the flag changes, probably with a private setter or a place to notify observers later. I'm not giving the field a public `var` with a custom setter, because a named call makes every write easy to find. The order matters and stays the same: the flag is cleared before the new call is published, so a fresh call never inherits the previous call's lock.

The helpers get names that describe what they do. `speakRingIntro` becomes `prepareRingSpeaker`. `watchRingTimeout(call, service)` becomes `endIfUnanswered(call)`, so it no longer takes the service as an argument; I need to check how it reaches `markEnded` after the move. Inside the telecom scope, `routeTelecomCall` and `watchTelecomHangUp` become extensions on the call scope, `observeCurrentCallEndpoint` and `observeAvailableEndpoints`, and the second one still gets the service. `applySpeakerRoute` becomes `setSpeakerEndpoint`. `uploadAudioReport` becomes `finishEndedCall` and drops the service argument. It still runs on the `uploads` scope so stopping the service doesn't cancel it. The empty `onSetActive` and `onSetInactive` lambdas now use the shared values `telecomNoOp4` and `telecomNoOp5`. Their numeric suffixes are unclear to me, but behaviour stays a no-op either way.

None of this should change control flow. `ringTimeout` still holds the job, so answering cancels it. `addToTelecom` keeps its retry loop over `TELECOM_ATTEMPTS`. `DisconnectCause.REJECTED` still maps to "declined". `markEnded` still clears `phase` and the partial text and writes the computed outcome.

Outside this file, the state data class, `RouteLogger`, every UI reader of these fields and any report code all need the new names. Anything that still touches the old lock property, or calls the renamed helpers with their old arguments, will stop compiling. That is useful, because the compiler will list every site I missed.

Tests should pin down the following:
- `ring()` leaves the lock flag false even after a previous call ended locked.
- `markEnded` sets it for an answered call and for reason "buttons", and leaves it false otherwise.
- `onConversation` routes `Partial`, `Replied`, `Understood` and `Said` into `partial`, `replyAction`, `classification` and `turns`.
- The conversation result gives `appLatencyMs` of 2_500 for `answeredAt` 10_000 and `firstTranscriptAt` 12_500, and null when either time is missing.
- A final telecom failure leaves `error` starting with "telecom: ".
- Answering records `answeredVia`.
- `RouteLogger` sets `audioRoute` and sets `speakerOn` only for the speaker endpoint type.